The trade details screen shows quantity, commission, net amount and realized P&L in Java's default double text. For large or very small values that text uses exponent notation, so a quantity of ten million reads as "1.0E7". The same text goes into the order description line. Users should see plain digits in every one of these fields and in the description. Ordinary values should look exactly as they do now, for example "100.0" for a quantity of 100. Values that are not numbers or are infinite should still display rather than crash the screen.

Right now the trade details setup builds quantityText, commissionText, netAmount and realizedPnLText with Double.toString. The order description, when there is no custom description, concatenates tradeObject.getQuantity() straight into a string, which is the same Double.toString text. Double.toString switches to scientific notation at 10^7 and above and below 10^-3. So large share counts, big net amounts and tiny fees come out as things like "1.0E7". The cause is only the formatting call. The values themselves are fine.

I'll add a small private static helper next to allowOppositeOrder that returns BigDecimal.valueOf(value).toPlainString(). BigDecimal.valueOf goes through Double.toString, so the digits and scale match what users see today. That means 100.0 still prints as "100.0", and only the exponent form is expanded into plain digits. I could use DecimalFormat or String.format with a fixed number of decimals, but that would change the look of everyday values (rounding, grouping, locale separators). The comment in this method promises the "100.0" style, so I want to keep it. I also have the order description reuse quantityText instead of concatenating the raw double, so the headline and the quantity row always agree.

Edge cases: BigDecimal.valueOf throws NumberFormatException for NaN and infinities, so the helper checks Double.isNaN and Double.isInfinite first and falls back to Double.toString. The screen then keeps its current text for those values instead of crashing. Expanded exponent values keep whatever scale the Double.toString text had. 1.0E7 becomes "10000000" with no ".0", and 1.0E-4 becomes "0.00010". I think that's acceptable, but the exact strings are worth pinning in a test. Negative zero would show as "0.0". The isRegulatoryFee check still compares the raw double with == 0d, so the fee label logic is unchanged. I also need the java.math.BigDecimal import. Other places in the project that format trade numbers with Double.toString probably need a look for consistency, but that's out of scope here.

A test should check several values. 100 should give "100.0", 1e7 should give "10000000", and a small fee like 0.0001 should give its plain form with no "E". It should also check that the description text without a custom description contains the same quantity text as the quantity row, and that NaN and infinite values pass through as "NaN" and "Infinity" without throwing.